The deviation report screen cannot list its rows. The bean for each deviation entry exposes only some of its values, so nothing can read the date, expense heads, ward, rates, total, deviation or difference amount. Reviewers need every flagged expense shown with those details to judge each deviation.

DeviationreportBeeen holds fields for date, expenseType, subExpenseType, wardNo, rate, standardRate, totalExpense, deviation and diffAmount. It exposes setters such as setEpId, but not getters for these fields. The deviation report adapter builds a multi-line text per row: a numbered date and ward, the expense type and sub-type, rate against standard rate, total expense, then deviation and difference. It needs read access to all nine values. That access is missing, so the adapter has nothing to bind.

I add plain getters that return each field as stored. I keep the fields private rather than making them public, which matches the existing getter/setter style in the bean. The values are Strings and may be null, and the concatenation would then print "null". I leave formatting to the adapter. The sibling beens for printed daily expenses and candidate-wise expenses need the same kind of getters. A test should check that a populated bean returns each value unchanged.